The AVM data helper is harder to read and maintain than it needs to be. Several local variables have vague or misleading names: a severity-count array is called `ress`, and a dependency array is called `depObj` while its elements are called `appData`. One map lookup converts a key to a string that is probably already a string. The vulnerability age computation divides by a bare literal for one day in milliseconds. I want these spots cleaned up so the code says what it means, while every computed severity, count and age in days stays exactly the same.

The severity helper takes the counts from `parseSeverityObj` and passes four of its elements into the overloaded `getSeverity`. It stores those counts in `ress`, a name that says nothing. In the dependency loop, `appObj.get("Value(s)")` yields a JSONArray named `depObj`. Each element becomes `appData`, and its tophits array becomes `top`. That reads as if the array were an object and the dependency were an application. I'll rename them to `severityCounts`, `depArr`, `depObj` and `tophits`. All of these are locals, so the renames stay inside their methods and change no behaviour.

The age calculation divides `(last_modified - detectedTime)` by `86400000L` and truncates to int. A zero result is then raised to 1. The comment above it works through the cases: a gap of 129,600,000 ms gives 1, and a gap of 43,200,000 ms gives 0, which becomes 1. I'd rather express the divisor through the project's existing time-unit constants in `APMInsightConstants` than leave a magic number that every reader has to recompute. Before swapping it, I need to confirm that the day unit's value is in milliseconds and equals 86,400,000. If it were seconds, or any other scale, every age would change. The numerator keeps the arithmetic in long, so integer truncation works as before. The zero-to-one bump and the map key stay as they are.

The `appLibMap.get(appId.toString())` call looks redundant. I still need to check the declared type of `appId`. If it is a String, dropping `toString()` changes nothing. If it were some other type, `Map.get(Object)` would compile fine but silently return null, and the `for (String depId : depIds)` loop would then throw. This is the one edit that needs a real type check rather than trust.

The same tidy-up pass touches the JVM helper and the API classes: redundant temporaries, casts on `handleApiException` and `getAsLong`, and `time_l`-style names. Tests should pin the age boundaries from the comment: 129,600,000 ms gives 1, 43,200,000 ms gives 1, and a gap just under two days gives 1. They should also check that an app sharing a dependency with another app still gets that dependency's severity counts.